The callback slots on ApiCallback are misnamed: the request-level hook that hides the loading page is called "onFailure", while the coded result goes to "onResult" or "onSuccessWithCache". Callbacks should read as success, failure with a result code, and a finish hook.

In SoarLoadCallback, fragment.hideLoadingPage() sits in an override that takes the JsonRequestEntity and ApiResponse but no data. That looks like the end-of-request hook, probably meant to run after either outcome, yet it is named onFailure. Meanwhile the override that receives the data, response and ResultCode is onResult, and it only delegates to super. ApiCallback is taking new slot names, so every subclass has to follow: the request-level override becomes onFinish and the coded one becomes onFailure. The bodies stay as they are. I am not adding a bridge under the old names because two signatures named onFailure would be confusing to read.

The sibling callbacks (AppDetailLoadCallback, AppDetailInfoCallback, SoarCallback) need the same renames. I should also check for any other subclass that still overrides the old names, since without @Override catching it, that code would silently stop being called. Tests should pin the order of calls: success then finish, or failure then finish. A failure should carry the ResultCode, for example SERVER_ERROR or NET_DISCONNECTED. Finish should receive the original request.